OTP verification currently trusts the OTP value held on the form itself, so changing that field can change whether a typed code counts as a match. Verification should check the entered code only against the value recorded when the OTP was generated. It should also always leave a status message on the form when verification fails unexpectedly, so users are never left without feedback.

Right now `actualVerifyOTP` queries the data source for the OTP record, but it only uses the query to decide between "OTP Has Expired" and the other outcomes. It then reads `storedOTP` from the form field at `paramList.get(2)` and compares the entered value against that. The fix is to take the stored value from the first row of `dataFromDataSource`. The form's copy is just a display field and is not the value that was issued. If `verifyOTP` throws, the catch block only logs, so the status field stays stale. I'll declare `status` before the `try` and write it in the catch, falling back to "Verify OTP Error". While I'm in this class, `returnmsg` and `connection` are static and shared across instances, so I'll make them instance fields. The send streams should use try-with-resources so the output stream is closed too.

The test needs to show that editing the form's `OTP` field no longer matters. It should capture the real OTP first, then set both `OTP` and `txtOTP` to a different value and still expect "OTP Does Not Match". The later success and expiry steps should enter the captured value rather than reading the now-edited field back.